The publish-post screen's mode values (draft, audio, video, photo, image picker and so on) are written as bare numbers like 10012 in every caller and in PublishPostActivity's switch. The meaning of each number is unclear, and callers can drift out of sync with the switch. Each mode should be referred to by a single shared, named value.

PostDraftHolder's click handler starts PublishPostActivity with the type extra set to the literal 10012 and also passes the draft's post_id. In PublishPostActivity, case 10012 reads post_id and loads the draft from the update URL. The link between the two depends on both sides using the same magic number, and only a comment explains it. The same pattern repeats for 10001 through 10012 across AudioPickActivity, VideoReViewActivity, the item holders, CloudPostFragment and a test. Some of these values also serve as request codes in startActivityForResult.

I am putting named int constants in PostModelHelper.PublishPostActivityArgs, next to the existing intentArgs key. They need to be compile-time constants so the switch cases in PublishPostActivity still compile. I am keeping them as ints rather than an enum, because they also travel as Intent extras and as request codes. Here I swap 10012 for PUBLISHPOSTACTIVITYARGS_DRAFT. That constant must keep the numeric value 10012 so the behaviour stays the same. A test should launch from a draft and check that PublishPostActivity goes into draft mode with the same post_id.